The field on our request classes that marks a request replayed from the stored-failures queue is named as if it counted retries. It actually holds the identifier of the stored entry. The name misleads readers about retry and cleanup logic. Rename it to match, with no change in behaviour.

Every request subclass follows the same pattern today. When retryCount is null the request is fresh, so onFailure saves it through saveFailedRequest unless the status is 400 or 103. When it is non-null, onSuccess passes it to AppUtils.removeFailedRequest and refreshes the queue. The value therefore works as the key of a stored entry, not as a count. decrementRetry, which lowers it without going below 0, probably keeps that key in line after earlier entries are removed. I am renaming the field to storedId, the setter to setStoredId and the decrement to decrementStoredId, and updating the BaseRequest doc comment to match.

I keep it as a nullable Integer because null is what marks a fresh request, and every subclass check depends on that. The bodies of the checks stay the same. This includes ProductAttributionRequest, which saves a request without a user key only when the request is finished and not itself a replay. The callers that set or decrement the value live elsewhere and still need a look to switch to the new names. Tests should pin the existing behaviour. A fresh request that fails with 400 or 103 is not saved, and other statuses, including negative ones, are saved. A replayed request is never saved again, and on success it removes exactly its own entry. The decrement does nothing on null and stops at 0.